Across the query analysis code, token flags are compared against bare integers such as 3000, 5001, 4000 and 1003. Readers cannot tell what kind of token each number means, and a mistyped number fails silently. These checks should read by meaning, with behaviour unchanged.

Today MapbarTagAnalyzer.query picks tokens whose flag equals 3000 or 5001 and looks them up as tags. The same numbers show up elsewhere too. MapbarTypeAnalyzer checks 4000 and 5002. The search pattern and query analyzers compare against 1, 11, 2, 12, 3, 13, 300, 1000 to 1008 and -2. Only scattered comments explain any of them. I want one shared set of named constants in QASResultFlag, such as Tag, EntityKeywordAndTag, Type, From, To and Punctuation. Every analyzer can then refer to the same names.

Each name has to hold exactly the integer it replaces, so that no comparison changes meaning. I keep the constants as ints rather than an enum, because the flag field stays a plain int, and an enum would mean converting wherever flags are set. Some places still test a bare 0, and other files that set or test flags probably still need a look. A test should check that the known numeric values match their names. It should also confirm that tag and type lookups still select the same tokens.